The logic that finds ORDER BY columns missing from the SELECT list strips a column's table prefix and lower-cases it in two separate places, once for select items and once for ORDER BY fields. These must stay identical or matching silently breaks. I want one shared normalisation with no change in behaviour.

In `BaseSelect`, the method that builds the extra select columns first collects `selectNames`. For each select item it adds `StringUtils.substringAfterLast(SymbolConstant.SPOT + itemStr, SymbolConstant.SPOT).toLowerCase()`, plus the lower-cased alias if one exists. It returns `SymbolConstant.NULL_STRING` as soon as an item ends with a star. Then it filters `orderByList` to fields matching `[\w.]+` whose normalised name is not in `selectNames` and which, when a GROUP BY is present, appear in its items. Those fields are joined with leading commas. The ORDER BY side repeats the same expression by hand. Prepending the dot ensures an unqualified name like `name` still yields itself. The risk is that someone later edits one copy, for example to trim quotes or brackets, and forgets the other. Then `t.Name` and `name` stop matching, and a column is wrongly appended.

I'll pull the expression into a small private static helper used by both sides. A shared helper, rather than normalising `selectNames` differently, keeps the two comparisons symmetric by construction. Behaviour should be identical. A test should pin that `ORDER BY t.Name` with `SELECT name` adds nothing, while an ORDER BY column absent from the select list is appended with a leading comma. A trailing-dot input normalises to empty, as it does today.